The JSON helper class offers two overlapping ways to pull a list of row maps out of a parsed response: `parseList` and `getListValue`. Callers use them inconsistently, and `getListValue` hands back rows typed as `Map<String,String>` even though the values are really objects. In this fragment, the transferor/transferee grids and the shared-ownership pre-fill list all go through `parseList`. I want every caller to use the one `getListValue` accessor, with rows typed as `Map<String,Object>`. That way list extraction reads the same everywhere and the declared types match the data.

Right now the response handler reads six grids from the response map. These are `zrfskxx00266Grid`, `csfskxx00266Grid`, the two tax grids and the two transaction grids. Each is cast to a map and its `...LB` list is pulled out with `JSONUtils.parseList`. The shared-ownership block does the same with `ytdgy00265LB` and then takes element 0. Elsewhere, `YwsmActivity` and `YwsmFragment` already call `getListValue` but assign the result to `List<Map<String,String>>`. So the project has two names for what looks like one operation, and their declared element types disagree.

I'm settling on `getListValue` as the single accessor, returning `List<Map<String,Object>>`. Keeping `parseList` instead would mean touching the callers that already use `getListValue` anyway, and the `Object`-valued row type is what these fragments already assign into. In the Ywsm callers, only the declared type changes. `get("tbsm").toString()` still works on an `Object` value. This is part of a wider naming pass: `onListResult` becomes `onListChanged`, `findJmxzItem` becomes `buildZsxmSwsxMap`, and `DateUtils.formatDate` becomes `toDateString`. Those other call sites have to move in step, and other callers of `parseList` probably exist and need the same swap.

The main risk is behavioural drift between the two helpers. I still need to check what each one does when the grid map is null, when the key is missing, or when the value is a single object rather than an array. If `parseList` returned an empty list where `getListValue` returns null, later code that iterates these lists could start failing. A test should feed representative responses through both paths and pin that the rows come back identical. It should cover a populated grid, an empty array, and a missing key.